Our Robolectric test helper has no way to tap a view the way a user would. Tests call performClick directly, so they can pass on buttons that are hidden, disabled or have zero size on screen. Tapping should fail the test in those cases, with a message saying which condition failed.

AppFlow already has helpers for tests. It starts activities through Robolectric and records each controller in SHOWN. It also finds text views by their exact text. What it lacks is a helper for clicking. A test that calls performClick on a view skips every check a real user's finger implies. A click handler fires even when the view is gone or disabled, so a test can pass while the screen is broken. I want one public static helper that asserts the view is non-null, isShown, isEnabled and has positive width and height, and only then calls performClick.

I keep these as plain JUnit asserts, the last three with messages that name the view and the failed condition. That matches the existing assertNotNull import, so I only need to add assertTrue. Width and height are both required to be greater than zero. Those are only non-zero after layout, and I assume Robolectric's setup has laid the views out by then, though that is worth checking. A test should pin down that a disabled or invisible view fails, and that a visible one reaches its listener.